FormActions.findField returns an OptionalValue, but its callers hold the result in j$.util.Optional and test it with isPresent/isEmpty. The types do not match, so those callers cannot use the helper as written. It should return the Optional type the callers already use, with the same lookup behaviour.

Right now findField just passes on FormFieldUtils.findField, which gives an OptionalValue<FormField>. The callers import j$.util.Optional and call isPresent or isEmpty on what they get back, so the OptionalValue they receive is the wrong type for them. Other helpers in this area are also having their return types brought in line with what callers hold (futures typed as xle, a flag provider given its Boolean type argument). I will fix the type at this single point and not touch every caller. I convert with j$.util.Optional.ofNullable(…orNull()), so a missing field becomes an empty Optional, not a null and not an exception.

The lookup is still done by FormFieldUtils.findField, so which field counts as "first" stays the same. I update the Javadoc to name the return type and say why it is that type. A test should check both cases: a field id that is in the form gives a present Optional holding that same FormField, and an id that is not in the form gives an empty Optional. I still need to look at the callers to make sure none of them relied on OptionalValue-only methods.